The positive-button toggle in CreateUgcFragment passes a bare -1 to getButton, with only a comment saying it means the positive button. A magic number is easy to misread or break, so the call should name the button it means.

The validation in CreateUgcFragment works out whether the form is complete: the message name must be non-blank, and the user name must be filled when that input exists. It then fetches the AlertDialog and enables or disables the button returned by getButton(-1). The code is correct, since -1 is the positive-button value. But the meaning lives only in a comment that explains the literal, and that comment can drift from the code. I'll pass DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. I'll cut the comment down to the part the code doesn't already say: the update is skipped when getDialog() returns null.

I'm not adding a local constant, because the framework already gives the value a name. Behaviour stays the same, so no new test logic is needed. Any existing check that the button enables once both fields are valid should still pass. The same cleanup is going on elsewhere in the app for visibility values, the adapter ignore type and action-bar flags.